The APK filtering loop in ChildenSelectFragment uses the vague local names `str` and `lowerCase`, which makes the extension check hard to read. Rename them so the code reads clearly. Behaviour must stay exactly the same: only files whose extension is "apk" (case-insensitive) get listed.

For each entry in `list`, the loop takes the path and keeps the text after the last dot, lowercased. It adds the entry to `itemList` and `getPathList()` only when that text equals "apk". The variable `str` holds a file path and `lowerCase` holds the extension, but neither name says so. I'll rename them to `path` and `extension` and leave the logic alone. Similar cleanup is being done elsewhere, for example the extraction variables in ChildenItemFragment and the raw `List` cast in MainActivity, so this keeps things consistent.

I'm not moving the substring logic into a shared helper. That would risk changing behaviour for edge cases the existing comment already describes: a path with no dot gives back the whole path, which never equals "apk". I'm also leaving in place the repeated `list.get(i).getPath()` calls when adding items. A test should check that "/x/App.APK" is included, that a path with no dot is excluded, and that a name like "foo.apk.bak" is excluded.